The helper classes around SocialCardFragment hold the fragment in fields and parameters named `activity`. The name is wrong, since these hold a fragment that itself exposes `getActivity()`, and it makes the comment submit, error and restore paths confusing to read. The wanted outcome is consistent, accurate naming with no change in behavior.

SubmitTextRunnable, ShowOnFocusListener and ShowOnClickListener each keep a `SocialCardFragment` in a field called `activity`. SubmitCallback, ErrorDialogRunnable, RestoreTextRunnable and ReloadRunnable reach it through `parent.activity` or `parent.parent.activity`. This produces lines like `this.parent.activity.getActivity()` in showLogin, which reads as if an activity were asking for its own activity. I'll rename the field and constructor parameter to `fragment` in the three classes that own it. Then I'll update every place that reaches through a parent. In SubmitCallback that means onError's `postToUiThread` call and showLogin's `getActivity()` cast and restore post.

This is a pure rename, so renaming the field in place beats adding an accessor or a second field. Every reference has to move together or compilation fails, and the compiler will catch any holdout, including outside the shown classes. Nothing is worth testing beyond a clean build. It is also worth confirming that comment submit, error dialogs and text restore behave exactly as before.